The hand-written view binding classes do not agree on where their helpers come from. In this binding, the error reporter is imported from one package and child views are looked up through a home-grown ViewFinder. Sibling bindings use other packages for the same reporter (util.errors, errors.reporting) and for ViewFinder (views, unnamed). The bindings should all resolve child views through the standard AndroidX view-binding lookup and take ErrorReporter2 from one shared location. That keeps them consistent, lets the local lookup helper go, and makes them behave like generated bindings.

Today ActivityWechatQrBinding imports ErrorReporter2 from common.checks and finds its five children (barDropShadowQR, qrWeChatCode, qrWeChatCodeTitle, qrWeChatLinearLayout, weChatQRToolbar) with ViewFinder.findView. It casts each result except barDropShadowQR's and breaks out of the missingId block on the first null. A comment on that lookup says barDropShadowQR stays a plain View with no cast, so any view type carrying that ID satisfies the lookup. Other bindings do the same job with different imports and method names: findView in some places, findChildViewById in others. The real problem is that no single supported lookup or error-reporter package is in use.

I'm switching every lookup to ViewBindings.findChildViewById from androidx.viewbinding and pointing ErrorReporter2 at support.errors. I'm not keeping or fixing ViewFinder because the AndroidX helper is the one the library itself provides, and it is generic over the view type it returns. The explicit casts here still stay. Dropping them, as CartReminderBinding does, would probably depend on the generic signature and is not needed. The lookup order, the assignment of id before each call, and the break on null all stay as they are. The first missing view is still the one reported, and a view of the wrong class still throws on the cast rather than being reported.

The other bindings get the same import swap. Once nothing references ViewFinder or the old ErrorReporter2 packages, those probably can go, but that needs a project-wide search first. A test should bind a layout with all five IDs present and check the fields are non-null. It should also remove one ID, say qrWeChatCodeTitle, and check the error names that ID and not a later one.